The view-binding inflate methods take a boolean parameter named just "z", and their doc comments refer to "z" as well. Readers cannot tell what it controls without reading the body. I want a descriptive name that says the flag decides whether the inflated view is attached to the parent.

In FragmentAnchorAuthNotPassedBinding.inflate, the layout is inflated against viewGroup with attachToRoot set to false, so the parent only supplies layout params. The view is then added through viewGroup.addView when the boolean is true. The flag is named "z", which says nothing. The Javadoc has to say "when z is true" and "z true requires a non-null viewGroup", which reads oddly. Renaming it to attachToParent makes the call site and the comment self-explanatory. Passing the flag straight as attachToRoot would change behavior, so I only rename it. Java callers pass the flag by position, so the rename breaks no callers, and behavior stays the same.

The same "z" parameter and comment wording appear in the other binding classes: ItemFamilySearchBinding, ActivityGeneralSettingBinding, LayoutItemWalletHistoryBinding and the rest. I rename them all together so the bindings stay consistent. In each case the comments get the same word substitution and keep their meaning, including the note that a true flag with a null viewGroup throws. No new test is needed for a pure rename. An existing inflate test with the flag true and false should still pass unchanged.